Crude oil quotes with two crosses in parentheses joined by "and", such as "roll (x68 and 69)", give the wrong cross for the second leg. A bid written with a plus sign, such as "+1.20/1.30", does not parse cleanly. Both forms appear in real messages and should price correctly.

When the crosses sit in parentheses, the detector turns "and" into "//" before it strips the letters and brackets. A double slash probably leaves an empty piece when the cross is split, so the second leg of a roll does not get 69. Using a single "/" makes the text match the ordinary "68/69" form. The bid-ask token is also removed with replaceFirst, which reads it as a regex. A leading "+" is then a dangling quantifier, and the dots match any character, so the token is probably not removed, or the call throws. Quoting the token with Pattern.quote removes it as plain text.

The tests should pin down the roll: leg 1 is a March call in the next year with strike 70, cross 69 and "american". They should also pin down the plus-signed quote: leg 0 is a December call with cross 68, and the bid reads 1.20.